The inspection-record screens fail in several ordinary situations. A record whose address, opinion or other text contains "&" or "=" is saved truncated or garbled. A saved record with no voice clips, or a template whose items come back as an error page, brings the screen down instead of showing a message. If the screen is rebuilt while the camera is open, the photo is lost. A recording paused and resumed cannot be stopped. A failed print fetch leaves its dialog open. The audio preview leaves its player unreleased. Each case should work or fail with a clear message, and tests should cover them.

The new-record screen builds its save request by joining raw field values with "&" and "=". A value such as "示例路1号&2号=东门" therefore splits into extra parameters, and the server stores only part of it. The fix is to pass every value through Uri.encode. I want a test that types such an address on a new check and reads it back whole as faddress. The saved-record screen and the detail header screen probably build their requests the same way. The tests should use the same kind of text for fchkPersonOpinion and the detail address, whatever those screens need underneath.

Opening a saved record seeds the upload lists with gson.fromJson on each attachment field. That call returns null for a missing field, and addAll then throws. Guarding each list against null is enough. The print test can cover this by removing fattachVoices from the second record before opening it. The same test should check the print failure: answer pdfForAppMbCheckLog.gx with success false, expect "未能获取到打印内容！", and require that the latest dialog is no longer showing. Then it clears the replies and prints normally.

Item loading has two problems. A reply that is not JSON makes parseCheckItem throw JsonSyntaxException on the worker thread, so I catch it. The load also counts itself toward the progress dialog before parsing, and an empty result never reaches the parser. I'd rather have parseCheckItem handle every result, empty or malformed, so that counting, closing the dialog and reporting a failure happen in one place. The test answers itemsForAppMbCheckLog.gx with an HTML page. It expects "请求异常！" on a new check and "加载失败，请稍后再试！" on a saved record opened from history. To reach the new-check screen without waiting for items that never arrive, newCheck is split into a template step and the wait.

Taking a photo hands mImageFile to the camera. Image taking and picking share request code 201 and are told apart by whether the result carries a picked file. When the activity is recreated, mImageFile comes back null and the result has nothing to preview. Both activities should restore mImageFile, mAudioPath and mVideoUri from savedInstanceState in onCreate. The matching onSaveInstanceState still needs a look. Robolectric cannot start the camera with a file Uri, so the test sets mImageFile directly. It then recreates the controller, delivers RESULT_OK with an empty intent, and checks that "picPreviewDialog" gets that path as imagePath. It does this for both the new-check and saved-record screens.

The media helpers can return null when no file can be made. getOutputMediaFileUri should pass the null on instead of crashing inside Uri.fromFile. The recorder launcher should show "内存卡不存在!" rather than calling getAbsolutePath on null. AudioRecordActivity probably loses track of its recording state across pause and resume. The test taps record, pauses and resumes, taps again, and expects the button to read "重新录音".

Finally, the audio preview creates a MediaPlayer to read the clip's length. That player should be released once the dialog closes. With a create listener collecting the shadows, the test can assert that the first player has reached State.END after the voice upload finishes. How the preview releases it still needs checking.